The Activiti data source configuration class, which extends AbstractProcessEngineAutoConfiguration, runs without the Activiti Spring Boot properties bound. Startup fails, or `spring.activiti.*` settings are ignored. The custom engine setup should get and honour the standard Activiti properties like the stock auto-configuration does.

ActivitiDataSourceConfig is a @Configuration that extends AbstractProcessEngineAutoConfiguration so that it can build its own SpringProcessEngineConfiguration against an injected data source and a DataSourceTransactionManager. The base class probably depends on an ActivitiProperties bean to read settings such as schema update and deployment locations. Once the stock Activiti auto-configuration is excluded or replaced, nothing registers ActivitiProperties as a bound configuration-properties bean. The subclass then either cannot be wired or sees defaults instead of the `spring.activiti.*` values.

The most direct fix is to put @EnableConfigurationProperties(ActivitiProperties.class) on this class. That registers the bean and binds it from the environment. I prefer this to declaring a manual @Bean for ActivitiProperties, because binding stays the same as Boot's own. If the stock auto-configuration is still active somewhere, a second registration could clash, so I need to check how the application excludes it. A context-load test should assert that an ActivitiProperties bean exists and reflects a property set in the test configuration.